The composable lambda class that backs several UI bodies, and the node-emission code inside it, hold their callbacks in the project's own one-off function interfaces: a three-argument callback type taken by the constructor, and separate constructor and setter types for the node factory and the compound-key-hash setter. Other content classes use yet more home-grown names for the same shapes. So callbacks of the same shape cannot be passed between them without wrapping. Please type these callbacks with the standard Kotlin function interfaces so they work together, and keep node emission order and key-hash handling exactly as they are.

Right now `ComposeStateLambda` has a constructor with the parameter order first, second, flags, kind, and `second` is typed as `TernaryFunction`. In every branch of `invoke` that emits a layout node, the code reads `ComposeNodeFns.nodeFactory` into a local `ComposeNodeConstructor` and hands it to `composer.createNode` when `composer.inserting` is true. It reads `ComposeNodeFns.setCompositeKeyHash` into a local `ComposeNodeSetter` and passes it to `ComposeNodeHelper.reconcileHash`. That call runs only when the composer is inserting or the remembered value differs from `Integer.valueOf(keyHash)`. The same block appears four times in this file.

The trouble is that these are private names for generic shapes. A zero-argument factory, a two-argument setter and a three-argument content lambda are exactly what Kotlin's `Function0`, `Function2` and `Function3` describe. Keeping separate interfaces means a value typed as one cannot be stored or passed where another is expected. Neighbouring content classes also declare themselves against yet other names: `RequestReceiptContent` implements `ComposeFunction3` and `InvestmentSummaryContent` implements `Invokable3`. That makes it likely that such a class cannot be handed to this constructor as `second`. The mismatch is the real cost here: the types don't line up across classes that are meant to plug into each other.

I could add adapters, or make the bespoke interfaces extend one another. That keeps the parallel vocabulary alive and adds wrapping at every call site. The simpler route is to use the `kotlin.jvm.functions` types directly: import `Function0`, `Function2` and `Function3`, retype the constructor parameter as `Function3`, and retype the locals in each emission block. I'll keep the raw types, as the surrounding code already works with raw `Object` values and untyped composer calls. Adding generic parameters would probably ripple into the declarations in `ComposeNodeFns` and the helper signatures without buying anything. The neighbouring content classes change together with this one, so they all end up implementing `Function3` and using `Function0` and `Function2` for node construction and setters.

This doesn't work in isolation, and several things still need checking. The field that stores `second` is declared elsewhere in the class and presumably needs to become `Function3` as well. Any place in `invoke` that calls through `second` must use the standard `invoke` method rather than whatever the old interface named it. The other constructor, whose parameter order differs, should be checked in case it also takes a bespoke callback type. Outside this file, `ComposeNodeFns.nodeFactory` and `setCompositeKeyHash` have to be declared with types assignable to `Function0` and `Function2`. `composer.createNode` and `ComposeNodeHelper.reconcileHash` must accept those types. `ComposeUpdater.set` probably should as well, since it receives `setMeasurePolicy` and `setCompositionLocals` from the same holder. I'll also search for leftover implementers of the old interfaces.

Behaviour must stay identical. The comment in the first emission block spells out the order: start the node, then create it or reuse it, then set the measure policy, the composition locals, the key hash and the modifier, all before any children. Nothing in that sequence should move. The key-hash condition must keep its exact form, so an unchanged recomposition still skips the update.

For tests, compilation is the first gate, because a missed declaration will surface as a type error. Beyond that, I want a composition test for each `kind` that checks three things. On first composition, a node is created and the key-hash setter runs. On recomposition with the same hash, `reconcileHash` is not called. Layouts render the same as before. I also want a check that one of the `Function3` content classes can be passed straight into the four-argument constructor without wrapping.